The Robolectric test helpers each carry their own way of waiting for a condition while running the main looper. EcuRig, AppStart and TuningHost each have one, with different step sizes, clock pacing and timeouts. Tests behave inconsistently depending on which helper they use, and any fix to the waiting logic has to be made in several places. I want one shared wait, with one way of advancing the looper and one timeout failure, that every helper and test uses. EcuRig should stop offering its own.

Today EcuRig.await(BooleanSupplier, long) loops until the condition holds. On each pass it checks the time with assertTrue("timed out", ...), calls the rig's idle(), then sleeps 2 ms. Its comment says the looper clock moves on at about twice real time. AppStart.await takes no timeout: it idles 20 ms, checks, then sleeps 20 ms, and fails after 30 s. TuningHost has its own Condition interface and caps the loop at 300 rounds of 50 ms idle plus 20 ms sleep. The ECU link runs on its own threads, so all three do the same job. They just pace real time against looper time differently, and that is the cause of the drift.

I'll keep one version in PhoneHost, since both EcuRig and AppStart already describe themselves in terms of it. That version keeps EcuRig's model: check the condition first, throw AssertionError("timed out") once real time passes the deadline, advance the main looper by 4 ms, sleep 2 ms. A one-argument overload defaults to 30 s for AppStart-style callers. EcuRig's three call sites switch to PhoneHost.await, and its now-unused assertTrue and BooleanSupplier imports go. I still need to check whether idle() is used elsewhere in EcuRig. TransportTest calls EcuRig.await directly, so it moves to PhoneHost.await with the same limits.

One edge case is an interrupted sleep. It stays wrapped in an AssertionError, so callers need no throws clause. The existing rig and transport tests are what pin this down. They should still connect, reach the wanted ConnectionState and collect rpm values within the same millisecond limits. A condition that never holds should still fail with "timed out".